The RTM and room-service listener API has been renamed. Listeners are now registered and removed with `add` and `remove`. The connection callback that handlers override is now `onReconnected` instead of `onDisconnected`. The giveaway model's current DOING gift is now read through `getDoing()`.

The giveaway handler still uses the old names, so it no longer builds against the updated interfaces. It needs to follow the new API. It should also reload giveaway data when the RTM connection comes back, so that signalling missed during an outage does not leave the gift state or countdown stale.

Today the giveaway handler registers itself with `addListener` in `onStart` and unregisters with `removeListener` in `onStop`. It overrides `onDisconnected` to call `requestData()`. It reads the current gift through `giveaway.doing` in three places: the countdown's `start` and `schedule` callbacks, and the `setTimes` call that computes the remaining time from `countdownEndTime` minus `ServerClock.now()`. `RtmEventListener` now declares `onReconnected` and no longer declares `onDisconnected`, so the existing override overrides nothing. The other handlers, such as the red packet and blackboard ones, are already moving to `add`/`remove` and `onReconnected` respectively, so this class has to follow.

I'm keeping the handler's behaviour and only moving it onto the new names. The refresh moves from disconnect to reconnect, which is also the more sensible moment: a request made while the link is down probably fails anyway. The blackboard handler gives the same reason, that signalling sent while disconnected is lost, so the state is fetched again from the server. For the gift, `getDoing()` replaces the property access, probably because the giveaway type now exposes it as a function. The null handling stays as it is: with no DOING gift the end time falls back to 0, and `drawState`/`time` updates are skipped through the safe call. `onStop` keeps calling `remove` and then resetting `countdownTimer`, so the next `onStart` builds a fresh timer.

A test should pin three things. First, `onStart` registers the handler exactly once, and `onStop` removes it. Second, an `onReconnected` callback triggers `requestData()`. Third, the countdown uses the DOING gift's end time, or 0 when there is none. Other callers of the renamed listener methods still need a look.